The dormant-farmer manual sync leaks Realm instances. Each run opens a Realm to build the download queries and never closes it. The Realm opened when a success callback arrives is not closed either. Repeated manual syncs therefore pile up open instances, which wastes memory and can trigger Realm's warnings about unclosed instances. Every Realm the sync opens should be closed once its work is done: after no network is found, after an API failure, and after each success stage. The queries must stay usable until the status call has actually used them.

Right now the sync method opens a local `realm`, passes it to `SyncUtil.downloadDormantFarmers`, and hands the result to `GenericUpdateStatusApiHandler` through the request builder. It then drops the reference without closing it. `successOnApiCall` opens a second Realm on every call, decides between starting the second stage and finishing by where the success came from, and also never closes it. Both leak on every sync.

I can't close the query Realm right after `callAPI` returns. The status handler runs the query later, when the response arrives, so closing early would probably invalidate the query it is holding. That rules out the obvious local try/finally. Instead I'll keep the instance in a field, `queryRealm`, so it outlives the method. A small helper closes it and nulls the field. I'll call that helper wherever the status stage can end: the no-network branch, `failureOnApiCall`, and `successOnApiCall`. The Realm that `successOnApiCall` opens for itself is a separate matter. It is local to the callback, so closing it at the end of that method is enough. I still need to check that nothing in the method returns before it reaches that close.

Callbacks can arrive more than once. `successOnApiCall` fires for the status stage and again when the data download finishes, and a failure can follow a success. Nulling the field makes the helper idempotent, so later calls do nothing and never close an already-closed instance. Realm instances are also tied to the thread that opened them. It still needs a look whether these callbacks run on the same thread that opened `queryRealm`. If they don't, closing there would throw. A new sync started before the previous one finishes would overwrite the field and leak the older instance. That case probably deserves a check as well.

A test should confirm that the number of open Realm instances for this configuration returns to its starting value after each path: no network, failure, and the full two-stage success. It should also confirm that the query is still usable when the status handler runs it.